The public points manager (award, query and spend) still calls the old points repository class and its old method names. The points storage has since been renamed, so these three entry points no longer build. They need to call the current storage API, and callers must see the same results as before.

Each of awardPoints, queryPoints and spendPoints wraps one call to PointsRepository.getInstance() in a try/catch on Throwable. Award and spend return false on any failure, and query returns 0. The project is going through a wide rename: the related classes also move to new names, such as the broadcaster callbacks, the storage helpers and InitResult. So the repository here is now PointsStore, with addPoints, getPoints and canSpend. I only need to repoint the three calls and keep the signatures, the catch blocks and the comments as they are.

One thing needs a look before I commit. The name canSpend sounds like a check only, while spendPoints should deduct. I'll confirm in PointsStore that it really deducts the balance and does not just test it. If it only tests, I need a different method.

A test should award points, query the total, spend part of it and query again. It should also cover spending more than the balance, which should return false, and a failing store, where award and spend return false and query returns 0.